When a search result comes back without a "Journal" object, the favourites list breaks. Only articles that carry one are handled. An article that has a title but no authors or journal should still be listed, so one sparse record doesn't spoil the favourites view.

Right now both FavoriteFragment and ArticleFragment read the journal with optJSONObject("Journal"). That returns null when the key is missing, and a later line calls optString("ISSN") on it. A result with no Journal key therefore throws. The comment in ArticleFragment assumes the object is always present. The existing test hides this because it sends "Journal":{}, an empty object, which passes. I'll fall back to an empty JSONObject with the Elvis operator. Every later optString then gives its default, and the field handling stays as it is. That is simpler than wrapping each field access in a null check, and it also matches how an empty Journal already behaves.

I'm changing both fragments because they share the same parsing pattern, and the ArticleFragment comment gets updated to match. The test is renamed to cover a missing journal. Its stub result now leaves out Journal entirely, so it pins down that the favourite is still listed after a failing search followed by a sparse result.